The stock chart page is out of step with the shared header contract. Its overrides of the header listener and callback methods, its writes to the header config fields, its flag read from the stock value object and its reload field all use names the shared types probably no longer have, so the page won't build. The other header-hosting fragments are being brought onto the same contract. This page should match them: fill the same config fields, answer the same callbacks and keep its current menu choices per stock type, market and login state, so every page sets up its header the same way.

Today StockChartPage builds its header in configureMenu. It reads code, name, type and a monitored flag from a "stock_vo" StockVo, or falls back to plain "code", "name" and "type" arguments. It sets fillMode to 8744 before the null check on stockCode. It then picks a PopupGridAdapter into menuGridAdapter by stock type, market prefix and MenuNavigator.getLoginState(), and stores itemClickListener in menuItemClickListener. updateMenu rebuilds the same choice into the kept menuConfig and hands it to stockHeader.setGridData. The page also overrides setHeader and onClick, and it clears pendingReload after picking the chart page.

The problem is the names. Each fragment grew its own words for the same header slots: fillMode here, leftType in PlateLinkageFragment, headerType in PankouInformationFragment, leftStyle in MessageWarnFragment, plus menuGridAdapter, menuAdapter and popupAdapter for the grid. The shared HeaderConfig, HeaderListener, HeaderCallback and StockVo are settling on one set of names: bindHeader, onHeaderBound, onIntercept, style, gridAdapter, gridItemListener, isLoanable and pendingRefresh. The per-page flag fields monitored, myStock and flagged are going away from the config. This page has to follow, or it stops compiling.

I could keep the old method names and add thin forwarding overrides, or keep alias fields on HeaderConfig. That would keep two vocabularies alive and leave old and new names side by side, which is what caused the drift in the first place. The other fragments are renamed outright, so I do the same here. Each override and field access moves to the shared name with no change in behaviour: the same adapters, the same icon arrays and string arrays, the same 8744 value, and the same listener attached in both bindHeader and updateMenu. Since config1.monitored no longer exists, I drop that assignment rather than bring the field back. The local isMonitored is then written from isLoanable() but read nowhere, and the bare call in updateMenu still throws its result away. Both are harmless for now, but worth a later look along with the comment that still speaks of a monitored flag.

The edge cases stay as they are. When stockCode is null, only style gets set and no adapter or listener is attached. For type 0 codes outside the HK, HH, NY and NS prefixes and outside market types 0 and 1, and in the default branch, gridAdapter is null and style is set to 8744 again. A login state other than -1, 0 or 1 leaves the adapter as it was. onIntercept still unboxes the view's Integer tag, so a view without a tag would still fail as before. The kline fragment still receives stockHeader through the renamed callback, and it can still be null if the header has not been bound yet. The comment there mentions setHeader and should be updated to the new name.

Other fragments now take the menu icon arrays from StockChartPage instead of StockPopMenuIds, so those fields probably need to be static and reachable from outside the class. I still need to check that. BaseFragment's reload field and every other HeaderListener and HeaderCallback implementer across the project also need the same renames before the build passes.

A test should check that bindHeader sets style to 8744 even with no code, and that the adapter chosen for each type, prefix and login-state combination matches today's behaviour. It should confirm that gridItemListener is the page's itemClickListener, that the default branch leaves gridAdapter null, and that onHeaderBound stores the header and passes it on to the kline fragment.